The SPH device-information page reads input registers 3000-3124 as its fourth read, but it discards the result. The BMS version and BDC status in that block never reach the page's data. The page should parse this block the way the MAX device-information page does, so the BDC status the device reports is kept and can be shown.

The page's parse switch handles the holding and input blocks in its earlier cases, and case 2 handles input 1000-1124 through RegisterParseUtil.parseInput1kT1124Mix. There is no case for the fourth read, so the 3000-3124 response is fetched and then ignored. The class comment already says this block is funs[3], the read the BDC row needs. I'll add a case 3 that calls ParseUtils.parseInput3000To3124DeviceInfo on mMaxData. That is the parser MaxDeviceInfoActivity uses, and it keeps both pages decoding BMS version and BDC status the same way, which beats hand-picking a single register here. I'll also update the class comment to say the block is parsed as MaxDeviceInfoActivity parses it.

In the Robolectric test I'll set input 3118 to 1 on the device stub. After the page loads, I'll assert that mMaxData.getBdcStatus() returns 1. The existing serial and firmware checks stay as they are. That pins down that the fourth read is actually parsed and that register 3118 lands in the BDC status field.